The camera buttons read the same first styled attribute, the one that hides the icon until the button is pressed, but each class gives the field a different and misleading name. In the night mode button it is `modeToggle`, and in the camera button it is `drawIcon`. The wanted outcome is one shared name that says what the setting does, so readers stop misreading the icon-drawing logic.

In the night mode button, the constructor reads index 0 of `ThemeAttrs.firstPairAttrIds` into `modeToggle`, with a default of false. `onDraw` draws the icon only when `! modeToggle || isPressed()` holds. So the flag means "draw the icon only while pressed". It does not switch between night and day modes, which is what the name suggests. The camera button stores the same attribute in `drawIcon` and skips drawing when `drawIcon && !isPressed()`. There the name reads as the opposite of what it does. Two names for one attribute, each pointing the wrong way, make the drawing code easy to misread.

I am renaming both fields to `iconOnlyWhenPressed` and updating the comments in the constructors and `onDraw`. I prefer this to inverting the flag's meaning, because inverting would change how existing XML values are read. A plain rename keeps the index, the default of false, and the drawing conditions exactly as they are. The fields are protected, so I still need to check any subclasses, and any other views that read this attribute, for leftover references. Behaviour should not change. A check should confirm that the icon stays hidden until pressed when the attribute is true, and always shows when it is false.